The shared chart-selection callback in DispatchingCallback is typed against an unclear local listener type rather than MPAndroidChart's own selection listener. The graph activities are moving to the library's listener, so the callback needs to match if charts are to keep driving selection and scrolling.

Right now DispatchingCallback implements chart.ChartValueSelectedListener and overrides onEntrySelected(entry: Entry). It switches on kind, and in case 10 it casts target to TelreVanListActivity2. The graph activities are being changed to implement com.github.mikephil.charting.listener.OnChartValueSelectedListener, and to use the library's XAxis, YAxis, Utils and Easing in place of the unclear p0/x0/m0 names. That leaves this callback as the only thing still tied to the old interface. Its type and method name have to match the library's, or chart listeners can't accept it and the code won't compile. The other option is a wrapper adapter, but that would keep the odd type alive for no benefit.

So I'll swap the import and the supertype, and rename the override to onValueSelected. The when (kind) body stays the same. I still need to check whether the library interface also declares a nothing-selected method that must be implemented here, and whether its onValueSelected takes extra parameters such as a highlight. I also need to find any remaining callers of onEntrySelected. A test should confirm that selecting an entry with kind 10 still reaches TelreVanListActivity2 and scrolls only when the "all" filter is checked.